The article detail fragment no longer builds against the updated shared libraries. WebViewHelper now lives in a different package, and several helpers it calls (the JS config versions, the app and download user agents, the search-bar flag, the custom detail style) are now reached under different names. A separate problem: the backup event-sender host is picked whenever the device is in night mode, even though display theme has nothing to do with which host should receive events. The fragment should compile and behave as before, and the backup host should be used only on debug builds.

The fragment reads the local and server JS versions from the JsConfigHelper inside a try block. If the first call throws, both values stay 0, and the comment says isPreloadJSSafety then turns off the preload swap. After WebViewHelper has applied its settings, the fragment builds mUserAgent from the toolbar WebView and stores a separate default UA for downloads. showSearchTitleBar returns early when the search-bar experiment is off. The custom style is written into the page as window.custom_style. None of this logic needs to change. Only the entry points have moved: WebViewHelper now comes from com.bytedance.common.webview, and the helper methods have new names.

Most of the work is replacing the calls with their new names and making sure each one means the same thing. getSavedVersion has to stand where getVersion was, and getLatestVersion where getServerVersion was. If I swap them, the preload safety check compares the versions in the wrong direction. getCustomUserAgent replaces buildUserAgent and WebDownloadUtils.getUserAgent replaces getDefaultUserAgent. I keep the same order so the UA is still read after the WebView settings are applied. DetailFlagConfig.isEnabled and DetailStyleConfig.getStyleJson take over the search-bar check and the style lookup. I could add deprecated aliases with the old names to each helper and leave this file alone. That would keep two names for every method, and other callers such as AdDownloadFragment are already moving to the new names and fields (mWebView, mUrl, mFromAppAd, containerView). Updating the callers keeps the codebase consistent.

The one change in behaviour is in the event-sender base URI. It defaults to "v55/" and is swapped for AppData's getEventSenderHostBackup when a NightModeUtils check passes. That check was isNightMode, so users with night mode on were quietly sent to the backup host. The backup host is probably meant for debugging, so I switch the check to NightModeUtils.isDebugChannel. The empty-string guard on the backup value stays. It still needs a look whether isDebugChannel is the right home for that check, or whether it should move somewhere else later.

Edge cases: the style JSON is appended to the script tag exactly as it comes back, so an empty value must still skip the tag. The try/catch around the version reads has to stay, so the fallback to 0 still applies if the renamed methods throw. Other files probably still call the old names, and the build will show where.

Tests should cover these points. When the version reads throw, the preload swap is off. The two versions go into the right fields. The search title bar is not set up when the flag is disabled. window.custom_style is injected only when the style JSON is not empty. The backup event-sender host is used on the debug channel and not just because night mode is on.